A debug-page DBUpdate of shared.parameters that sets _parameters to a text value is mishandled today. Shared parameters are a list, so this update should be refused with the same "array not supported" error that other array fields give, not reported as an unknown attribute.

In SharedParameterFactory's field conversion, the _parameters branch builds a new UnsupportedOperationException for a non-null value and returns it as the converted value instead of throwing it. The caller then gets an exception object where it expects a field value. The failure that follows probably looks like an unknown-attribute problem or some other misleading error, rather than the intended refusal. For a null value the branch already returns null, and that should stay as it is.

The fix is to throw the UnsupportedOperationException when the value is non-null and keep returning null otherwise. That matches how the ec.users _programNames case already surfaces as "array not supported". I'll add a test to CacheSyncTest next to that _programNames test. It runs DBUpdate(shared.parameters, ALL, _parameters, CHEJQA) through the debug page and asserts the exact error text, so the array refusal is pinned down.